While a payment-status poll is still waiting, other purchase work stalls behind it, so a second purchase can't even report its failure until the poll finishes. A repeated status request while polling also disturbs the running poll's timing. Both should stop: other purchases proceed and the poll still delivers its result.

Right now `getPaymentStatus` sets `time = 0` before it checks `result`. A second call made while a poll is running (when `result` is not "start") returns without calling its listener, but it has already reset the shared counter the running poll probably relies on. Moving the reset below the guard, next to `this.result = ""`, means only a call that actually starts a poll touches it. The bigger problem is `at.execute()`. From Honeycomb on, that puts the task on the serial executor that every other AsyncTask in the app shares. Since this poll can wait for minutes, anything queued behind it, probably including the purchase flow, just sits there.

I'll run the poll on `THREAD_POOL_EXECUTOR` when `SDK_INT >= HONEYCOMB` and keep plain `execute()` below that, where the default executor isn't serial anyway. The alternative is moving every other caller off the default executor, but that touches far more code for the same effect. The test should start a poll that is still waiting, then check that a purchase still returns `purchase_failed` right away. Then it should hit the server's notify endpoint and confirm the listener receives "Completed".